The header composables `coinHeader`, `iconHeader` and `endOfDayRank` call `SpacerHeight` with an argument name it no longer matches. The code needs to compile against the spacer helper's current signature while keeping the same 2f gaps between the subtitle text, the coin image and the rank text.

In `coinHeader`, `iconHeader` and `endOfDayRank`, every gap is written as `SpacerHeight(spacerAfter = 2f)`. The spacer helpers in `ui.autosize` are changing at the same time. Another screen is moving to `import ui.autosize.SpacerHeight` and replacing `SpacerWidth(h = 8f)` with `SpacerHeight(8f)`. So the named argument `spacerAfter` probably no longer exists on `SpacerHeight`, and these call sites have to follow its parameter name, `height`.

I'm keeping these calls named as `height = 2f` rather than switching to positional ones. That way the intent stays readable next to the `Modifier.offset` and `size` calls around them. The value stays at 2f everywhere, so the layout should not change. I still need to check the `SpacerHeight` import in this file and look for any other `spacerAfter` or `h =` call sites elsewhere in the project. A compile of the module is the main check, and a screenshot test of these headers would confirm the 2f spacing is unchanged.